The TherapySyncRepository interface declares its suspend-style methods with parameter types named d_2 and g_2. Those names say nothing about what they are, even though the file already imports kotlin.coroutines.Continuation and kotlin.Pair. The method signatures and the javadoc on syncSessionRecords should use the real, readable types, so implementers and callers can see what each method expects without chasing unclear aliases.

Every method in TherapySyncRepository takes a trailing continuation typed as d_2, and syncSessionRecords takes a KeyValueMap whose values are g_2<Integer, Long>. The file already imports Continuation and Pair, and the javadoc names g_2 as the value type, so the two names plainly stand for those types. The fix is to write Continuation and Pair directly in the six signatures and in the comment. This is a straight rename. The generic bounds stay the same: ? super Integer, ? super DbDevice, and ? super BaseApiManager.ApiResult<...>. The ApiResult note on fetchMaxSessionId stays accurate. I am not adding wrapper types or new aliases, because the standard types already cover the need.

Because this is an interface, every implementation has to switch to the same types in its overrides, or it stops compiling. The classes implementing TherapySyncRepository, along with any callers that pass or build d_2 or g_2 values, still need a look. Related classes such as FeedDao and the PasswordUseCase continuations are being moved onto Continuation, Unit and Intrinsics in the same way, so the same sweep should cover those. Behaviour should not change at all. A test only has to confirm that the project compiles and that a fake repository implementing the new signatures can be called from a coroutine. A syncSessionRecords case should check that Pair<Integer, Long> values go through and the returned Integer comes back.